In VListInterpreter, the local that holds the "enabled" attribute is named listenerType, and a comment explains the mismatch. Other code is getting clearer names too. I want this value named for the attribute it comes from, so readers aren't misled. Behavior must stay exactly the same.

The interpreter reads the tag body and splits it on commas into data, leaving data null when there is no body. It then reads the "enabled" and "border" attributes and builds a VList from data, bcolor, fcolor, that value and border. The enabled value sits in a local called listenerType, and a comment has to explain that enabled is passed as the listener type. The name describes how VList might use the value, not where it comes from, and that is why the comment exists. Naming the local enabled matches the attribute string and lets me drop the comment.

I will only rename the local. The argument order into VList stays the same, and so do processAttributes and the return. I won't rename VList's constructor parameter here; whether its own naming also needs a look is a separate question. A test only needs to confirm that a tag with an enabled attribute still produces the same VList as before.